The first forgot-password screen talks to its own Handler with bare integers: 2060, 2063, 2064, 2068, 2076, 2090, 2110, 2130 and 2139 for cloud results, and 16 in arg1 to mark a zone-info reply. The sibling forgot-password screens use the same numbers. Nothing ties a number to its meaning except nearby comments, so a mistyped code fails silently. The sending side and the switch can also drift apart. The screen should use named, shared message codes so each outcome reads clearly and stays in step with the other screens. Behaviour must stay exactly the same.

The screen's runnable posts a result code to `currHandler` for every outcome. An empty `errorCode` posts 2063. The `contains` branches map "009999" to 2090, "000006" to 2068, "000066" to 2110, "000099" to 2076, "020010" to 2130 and "020080" to 2139. Anything else, or an empty response, posts 2060, and a JSONException posts 2064. The handler switch matches those same literals. 2110, 2130 and 2139 each get their own tip. 2090, 2064, 2068, 2076 and 2060 fall through together to one generic path that clears `isRun` and the thread and hides progress. `cloudSucc_proc` then splits the 2063 case on `msg.arg1 == 16`. The zone branch can post 2139, 2060, 2130 or 2064 again.

The problem is that each meaning lives in two or three places as a raw number. The "unknown error" code, for example, appears in the runnable, in the zone-status path and as a switch label. A typo in any one of them leaves a message with no case to catch it, and nothing flags it. The other forgot-password fragments repeat the same numbers. They are being moved to the shared `MessageCode` names in the same pass, so this screen should match.

I'll import `com.zendevo.foscamnvr.common.MessageCode` and swap each literal for its name, on both the send side and the case labels. The names are `CLOUD_SUCCESS`, `CLOUD_UNKNOW_ERR`, `CLOUD_FAILED`, `CLOUD_SERVICE_NOT_IMPLEMENT`, `CLOUD_INVALID_PARAMETER`, `CLOUD_SYSTEM_ERROR`, `FC_SYSTEM_UPGRADE`, `CLOUD_ACCOUNT_USERNAEM_NOT_EXISTS` and `CLOUD_ACCOUNT_NOT_ACTIVATED`. For the zone check I'll compare against `CloudZoneInfoRunnable.ZONE_INFO` rather than add another field to `MessageCode`. That arg1 tag belongs to the zone runnable, so defining it beside the code that sets it keeps the pair together. The misspellings in "UNKNOW" and "USERNAEM" are awkward, but I'll use the names as they are so this screen matches the other fragments.

Two constraints matter here. Java `case` labels need compile-time constants, so every `MessageCode` field and `ZONE_INFO` used here must be `static final int` with a constant initializer. If any of them is not, the switch won't compile. More importantly, each name must still have its old numeric value. The comment says the zone query also delivers 2063, so the zone runnable posts into this handler itself. I still need to check what it sends for `what` and `arg1`, and confirm it agrees with `MessageCode.CLOUD_SUCCESS` and `ZONE_INFO`. If they disagree, zone replies would fall outside the switch or into the wrong branch of `cloudSucc_proc`. The order of the `contains` checks, the fall-through grouping and the `isRun` guard stay as they are.

Some comments still cite the bare numbers, such as "treated like an unknown error code (2060)" and "2063 arrives both from…". They remain accurate as values, but they read oddly next to named codes. I may reword them, though they don't affect behaviour. I should also search the module for any other code that sends 2063-style literals to this handler.

A test should drive the handler's input from the runnable. It should feed an empty body, an empty `errorCode`, each listed code, an unknown code and malformed JSON. For each, it should assert the posted `what` equals the expected `MessageCode` value and that the value matches the old number. It should also send a success message with arg1 set to `ZONE_INFO` and check that the zone branch runs. The zone branch should be dropped when `isRun` is false. A success message with any other arg1 should take the validate-code path.